The green bill details screen has fallen out of step with the shared UI components and models it uses. It still calls the app bar, generic dialogs, dialog buttons, secondary buttons, the two deactivation dialogs and the preview status helper by their old parameter and function names, so it no longer builds. Its click handling is also written inline, so change-email and deactivate taps are never reported to analytics. The screen should build against the current component APIs, keep its existing permission-driven behaviour, and log those taps the way the rest of the app does.

Right now the screen puts all of its content inside a Box. When `greenBillStatus` is a success, it renders `GreenBillDetailsView` directly, with two inline lambdas. The change-email lambda opens the email flow only when the user has both modify permission and `canModifyEmail`. If the user has permission but cannot modify, the tap does nothing, which matches the disabled button colour. Without permission the tap sets `showLimitationDialog`. The deactivate lambda shows either the deactivation dialog or the limitation dialog. Neither lambda touches `analyticsService`. Several other calls in the file use parameter names the shared components no longer accept: `backIcon`, `onBackClick`, `title = error`, `primaryButton`, `secondaryButton`, `onClick`, `content`, `color`, `disabledColor`, `text`. It also still calls `getPreviewGreenBillStatus()`.

The more substantive part is the content itself. `GreenBillDetailsOverlay` already exists. Its handlers log events, and it raises the limitation and deactivation dialogs through `MutableState`s it receives. Its `invoke` is a `BoxScope` extension member. I would rather route the screen through it than add logging to the inline lambdas, because a second copy of the permission rules would drift. Calling it means `with(GreenBillDetailsOverlay(...)) { invoke() }` inside the Box, where the `BoxScope` receiver is available. It takes the `greenBillStatus` state, `onChangeEmailClick`, the two ids, `analyticsService` and the two dialog states. The overlay's status parameter is widened to `DataState<out GreenBillStatusViewModel>`, so the screen's collected state can be passed as it is.

Because the overlay needs the `MutableState` objects, I will keep each `remember { mutableStateOf(false) }` in a `val` and delegate the existing `var` to it. The rest of the screen can keep reading and writing `showDeactivationDialog` and `showLimitationDialog` unchanged. I am not converting `showDeactivationConfirmationDialog`; nothing outside the screen needs it.

The other changes are renames. `EmptyAppBar` takes `navIcon`, `onNavigationClick` and `bgColor`. The deactivation dialog takes `greenBillStatus`, `onDeactivateClick` and `doOnDismiss`. The confirmation dialog takes `deactivationReasons` and the same two callbacks. `GenericDialog` takes `onDismissRequest`, `throwable` for the error cases, `positiveButton`/`negativeButton` and `detailsContent`, and `DialogButton` uses `action`. For the status failure I map the old primary to positive (retry) and the old secondary to negative (cancel). For the success dialog the single OK button becomes `positiveButton`. In `GreenBillDetailsView`, the change-email button takes `borderColor`, `textColor` and `stringId`. The header and the consumption-place rows go through `GreenBillDetailsViewContent` and `GreenBillItemContent`. Because those rows are index-based, the list uses `items(consumptionPlaces.size)`. The preview reads the `previewGreenBillStatus` property.

On edge cases: the overlay should only draw once the status has loaded. It should read the status again on each recomposition, so handlers are always bound to the latest permissions. Its comments say it does both, but its handlers still need a look to confirm they keep the "permission but cannot modify does nothing" branch I am removing here. The deactivation success dialog still reads `postalAddress?.formattedAddress` with an empty fallback, and the failure dialogs still reset their flows, so that behaviour stays the same.

A test should pin down the following:
- Deactivate without permission raises the limitation dialog; with permission it raises the deactivation dialog.
- Change-email calls `onChangeEmailClick` with the consumption place and contract account only when both permission and `canModifyEmail` hold.
- Each tap is logged through the analytics service.
- Retry on a failed status calls `loadGreenBillStatus` with all three ids, and cancel resets the flow and navigates back.